The sign-in and sign-out callbacks in the identity service proxy complete their calls through a local result-source type instead of the Play services task API. Callers that hold a standard task completion source cannot pass it in. The callbacks should take the standard Play services completion source, so that sign-in and sign-out tasks work like every other Play services task in the app.

Right now SignOutCallback and IdentityCallback each hold a TaskResultSource from the local tasks package. When the service answers, onTransact uses it to end the call: any answer ends a sign-out, and for a sign-in intent call (kind 2) the intent becomes the result. The same local abstraction turns up elsewhere, in the restore-credential callback and in the runnable that completes Firebase messaging tasks, where it appears as CompletionSource. The cleanest fix is to use com.google.android.gms.tasks.TaskCompletionSource directly. Adding an adapter around the local type would only keep the duplication. The result type varies from call to call (nothing for sign-out, an intent for sign-in), so I type the source as TaskCompletionSource<Any?>.

Swapping the import and the constructor parameter types should be enough here. The onTransact bodies keep the same completion semantics, but I still need to check that every method they call on resultSource exists on TaskCompletionSource with a compatible signature. Whoever constructs these callbacks also has to build the new type, so I'll search for those sites. A test should confirm that a sign-out answer completes the task and that a kind-2 answer sets the intent as the task's result.